The past-searches adapter, VideoItemAdapter, is written against opaque single-letter library classes and methods (c.x.a.a.a_2, j, I, H). That makes it hard to read and maintain. It should build on the recycler-view adapter library's real, readable API and keep its behaviour unchanged: one row per query showing its name, and a tap passes the row, tagged with its VideoTag, to the click listener.

Today the adapter extends c.x.a.a.a_2<VideoTag> and overrides j(holder, tag, position). In that method it sets the text view R.id.text via holder.I, and puts the tag and clickListener on holder.H(). These names say nothing. From how they are used, a_2 is probably the CommonAdapter of com.zhy.adapter.recyclerview, and j, I and H are probably convert, getView and getConvertView. The sibling adapters such as VideoFolderAdapter, and the fragments now moving to SupportFragment, EventBus and ContextCompat, follow the same mapping. So I switch to CommonAdapter<VideoTag> and its ViewHolder and override convert. I want this to be a rename only, not a rewrite of the row logic.

The constructor still needs a look, to confirm its super call matches CommonAdapter's (context, layoutId, data) signature. I also need to check that callers reading the row tag still cast it to VideoTag. A test should confirm that binding a VideoTag shows its name, and that a tap hands the clickListener a view whose tag is that same VideoTag.